The GLP page view model no longer fits the project's networking and LiveData conventions. The API callback and response wrapper are now type-parameterised, so the existing untyped callback and the raw `DOResponse` parameters no longer line up with them. Page state and close events are also pushed through an unclear `l` call instead of the normal LiveData API. I want this view model to build against the typed callbacks, work with the GLP page response type, and publish state the same way the other payment and checkout view models do. Page and close behaviour should stay as it is today.

Today `fetchGlpPage` posts a shimmer model only when `pageData` holds neither data nor an error. It then enqueues `getGlpPage(query)` with an anonymous `ApiClient.ApiCallback` whose `onSuccess` and `onError` take `Any?` and cast to a raw `DOResponse?`. `handleResponse` builds a `GlpPageModel`, with data on success or an `ErrorModel` from `response?.errors` otherwise. `handleFailure` deliberately does nothing. The router posts `closeEvent` for "hide-bottom-sheet", `BACK_PRESSED`, and before passing any non-GLP page to `routeHandler.onPage`. Every publish goes through `.l(...)`, a name whose meaning is unclear.

Sibling view models such as Membership, PaymentSelection and Checkout are moving to subclass `ApiClient.ApiCallback<DOResponse<T>>()` with typed overrides, so I follow that pattern with `GLPPageResponse`. I keep the helpers on `DOResponse<*>?` so their bodies don't depend on the payload type. The body of `handleResponse` is outside this edit and still needs a look: it may read the success flag as `success`, while the Membership view model is moving to `isSuccess`. For publishing I use `postValue`, not `setValue`, because it works from any thread and PaymentSelection uses it too. CheckoutStatus instead assigns `state.value` and relies on main-thread callbacks; I'd rather not depend on that here. One side effect is that `postValue` coalesces: if the shimmer and a fast response are both posted before the main thread drains, observers see only the final model. That seems acceptable.

Tests, run with an instant task executor, should check four things. The shimmer appears only from an empty state. A null response yields an error model whose errors are null. A success populates data with the shimmer off. `onError` leaves `pageData` untouched. Each close path should emit `true` on `closeEvent`, and for non-GLP pages this happens before `onPage` is called.